Two problems in the order search screen. First, typing a number too large to be a long, such as a twenty-digit value, and pressing search crashes the screen. It should behave like any unknown order. Second, searching a second order after a first one leaves the first order's product rows on screen, so the results show the wrong items. Each search should show only the products of the order just found.

In ActivityBuscarPedido the search button's onClick calls Long.parseLong on the order-number text. The text watcher only keeps empty text out, so an overflowing value throws NumberFormatException there and the activity dies. I will catch that exception and set pedido to null. The existing null branch then shows "Pedido não encontrado" and resets the form the way an unknown number already does. Stopping digit input in the watcher would be more work and still miss pasted text.

The row problem comes from how rows are filled. A row counts as free only while its name text is empty, and nothing ever clears the rows. Once a first search fills a row, it stays taken, and later products either drop into the next row or vanish. Before filling, I will empty and hide all sixty TextViews (name, value and quantity for each of the twenty rows) so every row starts free. I also need to fix the comment that says nothing clears rows.

PedidosTest should cover both cases. A twenty-digit search should leave the number field empty without crashing. After searching localFechado, a search for cartaoFechado should show "Café" in row one, with row two's value GONE and row three's name empty. The alter button should then pass cartaoFechado as idPedido.